The sign-in test that launches the app from the launcher without a cookie asserts that the start page was opened. It checks this indirectly, through a general record of opened screens, and not through the activity the launch actually produced. The test should verify that the launcher intent itself resolves to StartPageActivity. It should then still confirm that the flow reaches login and that no cookie-status request is made.

Right now theLauncherStartPageWithoutACookieEndsOnLogin discards the result of host.launch. After running the host, it asserts opened(StartPageActivity.class). That helper probably checks whether any StartPageActivity was created at some point during the run. If so, it does not prove that the launcher intent itself produced the start page. Some later step could open it, or the helper's bookkeeping could miss a page that finishes quickly while it forwards to login. Since host.launch returns the Activity it started (the other test wraps its result in assertNotNull), I can keep that return value and assert start instanceof StartPageActivity directly. This ties the check to the MAIN/LAUNCHER intent and removes the dependence on the helper.

The rest of the test stays as it is. host.run(1500, 15000) still drives the flow. reached(LoginNewActivity.class) must still be non-null. The request count for /account/querycookiestat must stay at zero, which shows that a missing cookie skips the server check.